The per-app proxy screen is hard to work on because most of its top-level functions have one- or two-letter names such as t, b, b0, A0, a0, f0, j, O, e0, x0, h0 and g0. To find out what a menu item or a dispatch case does, you have to open each function and read it. Each function should have a descriptive name that says what it does, for example applying the search query, selecting all shown apps, or cancelling a scan. The screen's behaviour must not change at all. The goal is only to make it readable and safe to maintain.

Today the screen body wires its pieces together through opaque names. The search field is t, and typing into it calls b, which stores the raw query and filters the sorted apps by trimmed text against label or package name, ignoring case. b0 clears focus and the query, and G also closes the menu. The menu items pass A0, a0, f0 and j through over. Those select every shown app, clear the selection, invert the selection over the shown apps, and toggle system apps and then reload. The sort dropdown calls O. Copy, paste and scan are m0, i0 and e0, the scan dialog pieces are l0, X, d, h0 and E, and the small composables are o0, P, i, w, w0, n0, e, p, C, y0, B, q, z, M, f, Q and g0. The restart entry point is l.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping by hand. That cost grows because the dispatch classes, PerAppProxyScreenWrapper, PerAppProxySupplier, PerAppProxyLambda and SortModeLambda, pick among these functions by integer selector. A case that calls PerAppProxyScreenKt.w0 says nothing about what it shows. I want each name to describe its effect, such as applyQuery, selectAllShown, deselectAll, invertShownSelection, toggleShowSystem, onSortModeSelected, cancelScan, addFoundApps and replaceWithFoundApps. The composables should follow the same pattern with names like menuButton, sortButton and sortModeName.

I am keeping this to a pure rename and not replacing the selector-based dispatch classes with direct lambdas. The code does suggest that cleanup, but it would change structure across several files at once. That is harder to check and mixes risk into what should be a mechanical, behaviour-neutral step. Every body stays as it is. Only declarations and call sites change. The fallthrough behaviour also stays: the wrapper runs sortModeLabel for any selector outside 0..8, SortModeLambda runs sortModeName outside 0..3, and PerAppProxySupplier's default runs cancelScan. I only update the comments that describe those fallthroughs so they use the new names.

There are a few traps to watch for. The Java dispatch classes call these functions by their JVM names on PerAppProxyScreenKt, so every case in all four classes that calls a renamed function has to move together, or the build breaks. The privilege settings manage screen gets the same treatment in the same pass. It also ends up with an applyQuery, and it already has its own p and z today. I still need to check whether the two files share a package. If they do, the two applyQuery overloads differ only by parameter types, and I want to be sure resolution cannot pick the wrong one. The restart function l should become restartPerAppProxyScreen, and whatever calls it needs a look too. Some short names, such as T, S, Y and A, stay as they are in this pass. I also have to be sure none of the new names collides with one of those.

Beyond the four dispatch classes, I need to search the project for any other reference to the old names. That includes the thunk and action classes such as PerAppProxyThunk and PerAppProxyAction, which probably call startScan, closeScanResult, addFoundApps and replaceWithFoundApps. It also includes PerAppProxyCallable, which probably calls copySelection. Any reflection or keep rules that mention these names would need the same update.

Tests should confirm that nothing changed. Each supplier selector should still act as before: 0 opens the menu, 1 closes it, 2 and 3 open and close the sort menu, 4 toggles, and the default cancels a scan. applyQuery should keep the untrimmed text in the query while filtering on the trimmed text without regard to case. invertShownSelection should produce the symmetric difference over the shown packages only. pasteSelection should replace the selection with installed package names taken from the clipboard lines. Selecting a sort mode should close the sort menu and reapply the current query.